The manufacturer-settings launcher in BackgroundPermissionItem.onOperate is hard to read and review. It passes magic numbers where Android flag constants exist. It carries an unused local copy of the power-manager component map and its HashMap import. Its debug log call is built through a throwaway array. Its variables have meaningless names like z and str. The same cleanup is happening in the sibling power-save item and elsewhere. This method should read clearly, and it must keep exactly the same behavior: which targets it tries, in what order, and the fallbacks to app details and then general settings.

Today onOperate gets the fragment's context and logs the manufacturer. It then walks PermissionUtil.powerManagerComponents and, for an entry whose key equals Build.MANUFACTURER ignoring case, tries each target string in turn. A target containing '/' becomes an explicit component intent with flag 268435456. Any other target becomes the package's launch intent. The first startActivity that does not throw sets z and breaks out of the inner loop. If nothing started, it opens the application details settings for this package, and if that throws it opens general settings. Both fallbacks use the same raw flag. The method also assigns powerManagerComponents to a local permissionMap that is never read, and the log call builds an Object[] by hand before passing it to AppLog.debug.

None of this is broken. The problem is that it can't be checked at a glance. 268435456 has to be looked up, the map alias suggests the map is used twice, and z and str say nothing. The existing comment even has to explain the number as FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK lets that comment shrink to the reason the flag is needed. I'll drop permissionMap and then the HashMap import, which nothing else here appears to use. I'll rename z to started and str to target. I'll pass the tag and message straight to AppLog.debug. That relies on debug taking varargs, which the array-based call already implies, so the logged content stays the same.

I considered going further, for example iterating with an enhanced for over entrySet, or merging this method with PowerSaveItem's near-identical body. I'm keeping the explicit Iterator and the duplicated structure for now. This pass should be a pure rename-and-constant change that is easy to verify, and PowerSaveItem is getting the same treatment in parallel. A shared helper would also have to handle its Xiaomi extras and its different map, so it belongs in a separate step.

The edge cases all stay as they are. A missing package still gives a null launch intent, which makes startActivity throw and moves on to the next target. The fallback order is unchanged. Matching is still case-insensitive. Because the new constant has the same value as the old literal, the intents are identical. A test can stub the context and manufacturer and assert four things: the first non-throwing target is the only one started, component intents carry FLAG_ACTIVITY_NEW_TASK, a null launch intent falls through to the next target, and with no match the details-settings intent is tried, then ACTION settings.